A feed item of type 2, a video shown as a wide cell, that arrives from the backend without any style information should still render in the channel list with its title. Today there is no test coverage for this case. Article payloads often leave the style out, so missing coverage risks a silent regression.

The article cell tests already cover opening a channel and tapping an item through to ArticleActivity. None of them feed in an article that has no style field. I want to insert a type 2 record straight into the fake backend's "articles" store. It has an id, channelId 11, title, source, publishedTime and readedNum, but no style. Then I open channel 11 and check that the first child's R.id.title holds the video title. Building the record as a Gson JsonObject from a lenient JSON string, not as an Article instance, lets me leave the field out completely rather than set it to null. That mirrors what the server actually sends.

The wide-cell binding probably reads style to choose a layout or image. The test pins that a missing style still lets the cell render and show its title. Only the JsonObject import is needed. I still need to check that publishedTime 1900000000000 sorts this item first so that getChildAt(0) finds it.